Several arena admin commands leave an arena in an inconsistent state. A newly created arena starts with player and role limits in memory that differ from what is written to the arenas file, so the two disagree until each value is set again by hand. Creating a nether or end arena does not save its world type. Showing gold points quietly moves every stored gold point one block lower. Hiding spawn or gold markers, and adding a kills hologram, also need to behave properly. Saved config, in-memory arena and on-screen markers should all agree.

In ArenaCmd, "create" writes defaults into the new arena section (minplayers 2, maxplayers 4 and so on) and then calls registerArenas with different numbers (4, 8, 1, 2, 1, 2). The arena in memory and the file disagree from the start. The fix is to pass registerArenas the same values the section gets, so that GameManager sees matching maxplayers, detectives and assistants. In the end and nether branches, saveArenas runs before worldtype is set, so the type only reaches disk on some later save. Moving the set before the save is the smallest correct fix. I prefer it to adding one more save call.

The gold "show" path spawns its armor stand at loc.add(0, -1.0, 0). Location.add changes the object in place, and that object is the stored gold point. Each show moves the point down a block, and later hide and remove compare against the shifted value. Spawning at loc.clone().add(...) keeps the stored point fixed. Updating the stored point afterwards would hide the problem, not fix it. Hide for spawn and gold is in the same block and probably needs a look too, so that every stand that show creates is really removed.

ArenaCmdTest should pin all of this down. After adding a gold point and spawns, I run show spawn, show gold, hide spawn and hide gold. Then I assert the world has no ArmorStand entities left. I then check that the gold point's Y is still 70 and that the spawn left after "remove spawn" is the one at 5.0:70.0. I compare maxplayers, detectives and assistants in the file against getMaxPlayers, getMaxDetectives and getMaxAssistants on the loaded arena. "mma create n1 nether" must leave NETHER as the saved worldtype when the file is read back straight away, with no later save in between.

I also want "mma hologram add kills" to be accepted without a "Wrong HologramType" reply and to write KILLS into leaderheads.yml. I still need to check how the hologram command matches the type name. The test needs an ArmorStand import.